The upcoming matches list stays empty. The response arrives, and the pull-to-refresh spinner stops, but no adapter is ever attached to the recycler, so nothing is shown. Users who open the upcoming tab should see the scheduled matches listed.

Right now UpcomingMatchCallback.onResponse only checks that response.body() is non-null and then does nothing with it. The finally block stops the spinner on fragment.swipeRefreshLayout, which is the only visible effect. The response model for upcoming matches needs to carry the match list as AllMatch, a list of C_Crick_Multi_match_Class. I want to hand that list to a MultiMatchFragment.MatchAdapter and set it on fragment.upcomingRecycler.

I'm reusing MatchAdapter instead of writing a second adapter, because its binding probably can render an upcoming row as well. That only works if MatchAdapter is static, so the upcoming code can create it without a MultiMatchFragment instance. A null body throws inside the try and is swallowed by the catch, and stopping the spinner stays in finally, so a failed load still ends the refresh. The duplicate handler in UpcomingMatchFragment needs the same fix. The unused Objects import goes. A test should check that a body with AllMatch fills the recycler, and that a null body still stops the spinner.